The notification and shutdown code in SystemManagerStatic points at the main activity and the two background services by typing out their full class names as strings. If any of those classes is renamed or moved, the code still builds. The notification then stops opening the app, or the services keep running after exit, and nothing warns us. These references should be checked by the compiler.

Today NotificationSet builds its intent with setClassName(mainContext, "com.alrobex.platform.UI2Activity"). destroyAll stops AppService and MediaService through the same kind of string-named component. Each of these is an explicit component, so the behaviour is fine as long as the strings match real classes. The weak point is that a typo or a package move only shows up at runtime. stopService on a name that does not exist quietly does nothing. I'll switch all three to the Intent(Context, Class) constructor, which produces the same explicit component but is checked at compile time.

This needs imports for AppService and MediaService from com.alrobex.platform.service. UI2Activity is probably already resolvable in this file, but I still need to confirm that it compiles without a new import. I can't see any reason to leave the string form in place. Nothing here crosses process or package boundaries, and the classes are part of this app. The FLAG_ACTIVITY_SINGLE_TOP flag, the PendingIntent setup and the encoder cleanup that follows stay as they are. This fits the general cleanup happening in the widget views, where a shared static adapter replaces duplicated inner ones. A test should confirm two things: tapping the notification still brings UI2Activity forward as single-top, and after destroyAll both services are really stopped.